The database helper leaks resources. Many query methods return their results without closing the cursor they read from. Some delete methods and the news query leave the shared SQLite connection open after they finish. Two save paths call open() and then call a save routine that opens and closes the connection itself. On a device this shows up as leaked-cursor and unclosed-database warnings, and it can cause lock or "already closed" errors as screens reload data. Every public method should leave neither a cursor nor a connection open when it returns, with no change in the data it returns.

The class keeps one shared sqLiteDatabase field that open() and close() manage. Most read methods follow the same shape: open, rawQuery, loop with moveToNext, close, return the list. None of them closes the Cursor first. The brand-loading method is worse. It runs one query, then reassigns the cursor variable for a second query, and its own comment says the first cursor is simply dropped. The news list method closes neither its cursor nor the connection. deleteNews, deleteMonograph and the table-wide deletes such as deleteAtcoNews and deleteMedscape call open() and never call close(). The javadoc on the last two even says the connection is left open afterwards.

The save paths have a subtler problem. The brand and monograph save methods call open() so that validateBrand or validateMonoGraph can read the shared field. When validation passes, they call saveBrands or saveMono. The comment there says those methods close the connection, and probably they open their own first. If so, the outer open is never matched by a close of its own: the helper reopens over a live handle, and that earlier handle is lost. I want to close right after validation and before the nested save. The existing open() after the save then reopens cleanly for whatever follows. I need to check that saveBrands and saveMono do open for themselves, or they would now run against a closed database.

Why not rewrite everything with try/finally or a single long-lived connection? That would be more robust, but it is a larger structural change. The class is built around paired open/close calls per method, so the smallest consistent fix is to close every cursor before close() and to make every method that opens also close. For the brand query, I close the first cursor just before the variable is reassigned, and close the second before returning. The old comment about reassignment becomes a note that the first cursor is closed.

The order matters. Each cursor must be closed before the database close, because a cursor needs its database, and closing in the reverse order can itself produce warnings. Exceptions thrown mid-loop will still leak. I accept that for now, since nothing here has try blocks today. Callers that relied on the connection staying open after a delete will now find it closed. The "left open" javadoc suggests someone may have depended on that. Any caller that uses sqLiteDatabase directly after deleteAtcoNews or deleteMedscape needs a look and an explicit open(). The same goes for code that calls the news list method and then expects the connection to still be live.

Other files probably need the same treatment. Wherever saveBrands, saveMono or callers of these deletes live, the open/close pairing should be checked for consistency.

A test should call each query method several times in a row on an instrumented or Robolectric database and assert that the results are unchanged. It should also check that no cursor-leak or unclosed-database errors are reported, and that isOpen() on the shared handle is false after each public method returns. For the brand path, it should insert a new brand and an existing one and confirm that both validate and save without errors about an already-closed database. The monograph path needs the same check.